The playback test fakes a seek by writing a time string straight into the view model's time text. That skips the path a user takes, tapping a timeline clip and dragging the seek bar. The test should drive a seek the way a user does, so that path is covered.

Right now the test sets timeTextLiveData to "$year-$month-$day 00:30:00" and then waits for the camera time to start with "$date 00:30:0". That proves the camera follows a time string, but nothing reaches the seek bar listener or the selected-record logic. A regression in how a drag becomes a seek time would still pass.

I will drive it the way the UI does. First I set selectedRecordLiveData to a VideoRecord with startTime "00:20:00" and endTime "00:40:00". Then I get progressSeekBar from the fragment's binding and call the listener's onStartTrackingTouch, set progress to 500 and call onStopTrackingTouch. I am guessing 500 is the middle of the bar. If so, the midpoint of the clip is 00:30, so the existing wait and the pause assertions after it can stay as they are. I still need to check that the seek bar's max gives 500 as the middle, that its listener property is reachable from the test, and that a tap needs only the selected record.